FirstActivity lets other code register listeners for its lifecycle events, but no test covers which events actually reach them. This matters most after create has already taken the app-exit path. I want a test that drives the activity through its full lifecycle and fixes the exact sequence a registered listener hears. Then a later change to that forwarding shows up as a test failure.

The existing launch test builds FirstActivity with Robolectric and wraps controller::create in ExitTrap.exitOf. It checks that create ends in an exit with status 0 and that "[FirstActivity.closeApp]" is logged under EdkonNativePlugin. Nothing checks what the activity tells listeners registered through registerListener. I am writing the new test to match what I believe the activity forwards today: resume and stop. I still need to confirm in FirstActivity which overrides forward to listeners. If pause or destroy turn out to be forwarded as well, the expected list has to include them.

I register the listener only after create has run under the exit trap, so anything sent during create is not counted. I implement every method of IActivityEventsListener. onResume, onPause, onStop and onDestroy record a tag. The focus and pointer-capture callbacks stay empty, because Robolectric's lifecycle calls don't deliver them reliably. Then I drive start, resume, pause, stop and destroy, and assert that the recorded list equals exactly "resume" then "stop". Comparing the whole list pins the order and rules out extra or repeated calls. The file needs new imports for IActivityEventsListener, ArrayList and List.